Several view binding classes, including the one for the premium subscription secondary payment-method button, refer to their layouts through an unclear `R$layout` form instead of the module's ordinary `R` class. That form does not reliably resolve from Java source. They should reference layouts in the standard way so the modules build cleanly.

Right now this binding imports `R$layout` from `cyvatix.context.premium.feature.subscription`. Its `inflate` method passes `R$layout.item_premium_subscription_payment_info_payment_method_button_secondary` to the inflater with the attach argument hard-coded to false, then calls `parent.addView(root)` only when `attachToParent` is true. The problem is the `$` spelling. In source, layout ids are reached through the nested `layout` class of the module's `R`, written `R.layout`. A `$` name is not something I want to depend on the compiler resolving. The fix is to import the module's `R` and write `R.layout.<name>`. I could import the nested `R.layout` class directly instead, but importing `R` matches the usual convention and keeps every binding uniform.

The same pattern appears in many other binding classes across `com.calbelor` and `cyvatix` modules. Each one needs the same edit against its own package's `R`, and a package mix-up would point at the wrong resources. Inflation behavior stays the same: the same layout name, inflating unattached, and attaching separately. A test should check that each module compiles, and that `inflate` returns the expected root view both with and without `attachToParent`.